Creating an image post from the gallery picker still goes through the old post API layer: the old submit entry point, the old upload and created-post result types, the old request mapper and the old track callback. The video and link post flows are being moved onto the newer post repository and response types, and the view model is changing with them, so the image flow no longer fits. It needs to follow the same sequence as the others: upload, create, add to the gallery, optionally add the text block, then load the post. Otherwise image posting breaks while video and link posting keep working.

Today `createPostCoroutine` turns each selected media item into a file. Images no larger than 1024 on both sides keep their original bytes, larger ones are scaled down, and if the stream can't be opened the uri path is used. Inside `viewModel.submitPost` it then uploads the files one at a time into an `ArrayList<UploadedFileUrl>` and keeps only the last error. It builds the post from the first upload with `postMapper.toCreatePostRequest` and maps the result with `PostCreateMapper`, and adds the remaining uploads to `created.data.galleryId` through `toAddImageRequest` and `GalleryImageResultMapper`. If a `TrackMapFunction` was given it calls `updatePost`, and finally it calls `fetchPostsByUser(ownerId, created.data.id)`.

The trouble is that the video and link calls now take a `TextPost` callback and return `Response<PostData>` from the feed4 `PostRepository`, and the view model moves with them. The image flow is the odd one out. It has to call `viewModel.createPost` and collect uploads as `MediaPost`. It should build the create request directly as an image post (type 2, with the first content block also type 2), converting the upload through `interactionMapper.toPostData`, and map the result with `interactionMapper.mapCursor`. The ids also change meaning. The gallery id becomes `created.data.contentId`, and the post to update and reload is identified by `created.data.articleId`. The optional step becomes `addTextBlock` with the `TextPost`, and the final fetch becomes `loadPost`.

I build `PostImageRequest` and `AddImageRequest` inline rather than keep a request-mapper helper. The link call already switches on the post type itself instead of going through the old mapper's switch table, so this matches that direction. Gallery adds stay unchecked, so I drop the `GalleryImageResultMapper` map call entirely, since nothing uses its result. `UploadedFileUrlMapper` is now applied through an explicit lambda. That probably matters if it no longer fits the `map` overload as a plain function value, and it still needs a look. The new star-projected `ErrorResponse<*>`/`DataResponse<*>` checks on the text-block result are there only because that call's response type is looser.

The edge cases stay as they are. If every upload fails, `uploadResponse` is an error carrying the last error, or a default `ErrorData` if none was recorded. That default now has to spell out its fields (0, nulls and an empty string), probably because the no-argument constructor is gone. With a single upload no gallery call happens. A failed text-block step still returns an error even though the post exists, which the comment already notes. The bitmap sizing and copy logic doesn't change. Only the temp file now comes from `fileStorage.createDefaultTempFile()`.

Alongside this, the callers of `createPostCoroutine` have to pass a `TextPost?` instead of a `TrackMapFunction?`. The imports change too: the gallery result mapper goes, and the new request and response types come in. I'll also check that `createPost` on the view model has the lambda label `return@createPost` expects.

A test should pin down a few things. A single image creates one type-2 post and makes no gallery call. With three images the second and third go to `addGalleryImage` under `contentId`. A text block is added with `articleId` only when `track` is non-null, and its failure surfaces as an `ErrorResponse`. `loadPost` receives `ownerId` and `articleId`. When all uploads fail, no create call is made and the last upload error is returned.